Goal entries in the composable screens list show their quantity next to the unit, for example "5 km", and this text is built from the entry's amount field. The goal entry model now exposes its quantity under a different name. The screen has to read it from there so it keeps building and keeps showing the right number.

Right now the row for a goal entry puts a small spacer first. Then it calls TextViews.text with goalEntry.amount, a space and the unit, styled with UiTokens.entryTextStyle. After another spacer it formats the date through DateFormats.cache. The goal entry type probably no longer has an amount field and calls it value instead, so this line has to follow that name. The label format stays "5 km", and the spacers and date handling stay as they are. I am not going to add a helper that builds the label, because this is one string concatenation and a rename is enough. The project's R class also has to be imported, probably for resources used in other parts of this file, and that still needs checking.

If value is a floating-point type rather than an integer, the label could read "5.0 km". I need to check the field's type before I assume the output is the same as before. Any other place that reads amount on the goal entry has to move to value too. A UI test should check that an entry with quantity 5 and unit "km" shows exactly "5 km".